The attribute-chooser and goods-detail screens carry names that don't say what they do. There is a method called changeAtts2, a one-letter loop variable "b" for attribute items, a/b for the rebate rate and price, and inconsistent casing such as mGoodsrecommend and initCenterHorImgBtnlis. Rename these so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the attribute chooser, the confirm path calls changeAtts2 when the cart bean has no id or when mIsSettle is set. The "2" suffix says nothing, and it invites confusion with whatever the unsuffixed variant does. That method acts on the chosen attributes when the user settles, so I'll call it settleChangedAtts. A comment near the SettleAccountsActivity intent mentions the old name, so it needs updating. Any other callers in the project still need checking. The color-click loop names its AttrsStutasBean "b", which reads badly, so I'll call it item. The loop still marks only the entry whose getIndex equals the clicked position as selected.

The goods-detail screen has the same selection loop, so it gets the same rename. Its rebate calculation appears three times, and in each place a/b become rebateRate/price. The expression keeps the same operands in the same order, so the formatted cash-back text is unchanged. mGoodsrecommend and initCenterHorImgBtnlis get fixed casing, and every use of each needs updating. These are private names, and the field is probably bound by @ViewInject through its annotation id rather than its name, though that is worth confirming. No logic changes, so the test is just compiling and checking that selecting a color, the settle flow and the rebate text behave as before.